The geo location map always draws the city's delivery districts and pickup points, even when the caller of show() asked to hide polygons or pickups. Those visibility choices should actually decide what appears on the map, so screens that don't want these overlays don't get them.

Right now GeoLocationView keeps polygonsVisible and pickupsVisible as private fields. Its own doc comment on show() admits they are only stored and never applied. MapInitListener.onMapReady passes city?.districts and city?.pickupAddresses to map.addObjects unconditionally, so the flags have no effect. The fix belongs where the objects are added. I'll expose both flags on the view with public getters and private setters, so only the view can change them. onMapReady can then pass each list only when its flag is set (takeIf plus orEmpty), which keeps addObjects receiving empty lists rather than nulls.

The simpler option of having the view filter the city data itself would duplicate the setup path, so I'd rather read the flags at map-ready time. One edge case: the flags are read once, in onMapReady. If show() could run after the map is ready, the overlays might not update, and that timing still needs a look. I'll update both doc comments. A test should check that addObjects gets empty lists when a flag is false and the full lists when it is true.